Saving a stylesheet to a file can leave a file connection open, for example when the connection opens but no output stream is obtained, and a later save can flush or close a stream left from an earlier save. Each save should close only its own connection.

In CssSaveController the save step opens fconn with Connector.open, then writes through os. The cleanup block calls os.flush(), os.close() and fconn.close() in turn, with no checks. If os was never obtained, the first call throws, the catch sets exceptionOccured, and fconn.close() never runs, so the connection stays open. os and fconn are not reset before a save either. After a failed attempt they still point at the previous save's objects, so the cleanup may flush or close a stream that belongs to a finished save.

I will set both to null before the try, so a save only sees what it opened itself. Then I will guard each close with its own null check, so a missing stream does not skip closing the connection. Any failure while closing still counts as a failed save. A test should count the open file connections before a save and again after it, and the two counts should be equal.